The event DAO implementation no longer matches its interface, so the project does not build. The interface's default method bodies have moved to a different place, and the helper that clears all events has a new name. Timestamps across the app, including the repository that calls this DAO and the model classes, now use Joda's DateTime. The implementation still calls the old helper locations and imports the app's own DateTime type. It needs to line up with the interface again so that purging, clearing, inserting and reading the last change time work as before.

The implementation overrides several interface methods with default bodies: purgeByObjIds, purgeExpired, getLastChangeTime, the method that clears everything, and insertEventsAndRules. Each one forwards to a static helper on EventDao.DefaultImpls, passing EventDaoImpl.this. Every forward except getLastChangeTime runs inside beginTransaction, setTransactionSuccessful and endTransaction, so a failure partway through leaves the tables as they were. The interface now keeps those bodies in a nested EventDaoUtils holder, and the clearing helper there is called clearAll rather than delete. The DateTime import also points at app.common, while the repository now passes and expects org.joda.time.DateTime for purgeExpired and getLastChangeTime. The overrides therefore fail to compile.

The fix is narrow. I repoint each forward to EventDao.EventDaoUtils, call clearAll in place of delete, and switch the import to Joda's DateTime so that getLastChangeTime's return type matches the interface. I am not adding a DefaultImpls alias on the interface. That would keep two names for the same helpers, and the repository already uses the new method names. I keep the transaction wrapping exactly as it is, and getLastChangeTime still runs with no enclosing transaction.

Other things still need a look. The DateTimeJson import and any Room type converter in this class probably have to convert to and from the Joda type, not the old one. Other DAO implementations may also still refer to DefaultImpls or the old DateTime. Tests should pin down a few things. First, that getLastChangeTime returns a Joda DateTime. Second, that clearing empties both tables. Third, that purgeExpired and insertEventsAndRules roll back completely when the helper throws partway through.